The save and submit tests in InvestigateFormActivityTest wait until the fake server's stored hazard shows the new xzpcStatus, then assert on it. Reaching that state only proves the server got the request, not that the app handled the reply. The tests should wait for the app to finish the round trip, so they stop being flaky and test the real flow.

Right now both tests poll SERVER.server().store() until xzpcStatus on yh-1 or yh-3 becomes "1" or "2". The assertEquals that follows is then almost true by definition. The real problem is timing. The store changes as soon as the fake server handles the save or submit request, which can happen before the activity has processed the response. The test can move on or tear down while the app is still working, so the wait proves nothing about the client side. The app's visible sign that it has the server's answer is the form closing, so I want to wait on form::isFinishing instead.

With that wait in place, the existing assertions on xzpcStatus, luQg and pcqk do real work. They check that the server holds the expected data once the activity has finished. If the form finishes without the store being updated, they now fail instead of being masked. I'll put a short comment on the first wait saying why it waits on the form. Nothing beyond these two waits needs to change.